The AI-draw copy list screen comes up blank even when the server returns records, because the fetched items never reach the list. A failed or unparseable response leaves the screen blank with no empty state. Leaving the screen also unregisters the wrong object from the event bus. Records should show in a two-column grid, errors should fall back to the empty view, and teardown should be correct.

Right now loadData calls requestList before it creates the RecordAiDrawAdapter. It then builds the adapter and sets an item click listener, but it never attaches the adapter to recyclerView and never gives it a layout manager. In the success callback, dataList is cleared and refilled from recordAIDrawResult.getData(), and nothing tells the adapter. So even if the adapter were attached, it would not show the new data. I plan to attach the adapter and a GridLayoutManager with 2 columns right after I construct it, and to call adapter.setList(dataList) after the list is refilled. I am keeping the order where the request goes first. It is probably fine because the callback most likely arrives asynchronously, after the adapter is assigned, but I still want to confirm that the request is never delivered synchronously. I'll also update the comment that currently says the callback touches only dataList.

The catch block only prints the stack trace, so a parse failure leaves the screen blank. I'll call showEmpty there too, the same as the non-success branch does. In onDestroy, the code unregisters requireContext() from RxBus. The subscriber is presumably the fragment itself, so it should unregister this; I should check where register is called. Tests should pin down three things: a successful response fills the grid, a thrown exception shows the empty view, and destroying the fragment removes its own subscription.